The gift ranking details screen's view binding declares its `progressBar` as a Lottie animation view, but the loading indicator it binds to is a plain Android progress bar. Because the binding's type no longer matches the view behind the `progress_bar` id, binding this screen can fail, or callers are handed the wrong kind of view. The binding should expose `progressBar` with the type that matches the layout, so the ranking details fragment can bind and show its loading state reliably.

Right now `LiveFragmentGalleryGiftRankingDetailsBinding` declares `progressBar` as `com.airbnb.lottie.LottieAnimationView`. It uses that type for the field, for the private constructor parameter, and for the local in `bind`, which gets the view from `ViewBindings.findChildViewById(rootView, R.id.progress_bar)`. That lookup is generic, so it returns whatever type the local declares. If the inflated view is a `ProgressBar`, the implicit cast in `bind` fails, because `ProgressBar` and `LottieAnimationView` are unrelated view types.

The fix is to use `android.widget.ProgressBar` in all three places: the field, the constructor parameter and the local in `bind`. The null check and `break missingId` stay as they are, and the constructor keeps its argument order. I could keep a broader type such as `View`, since code that only toggles visibility would still compile. But most fields in the other bindings in the same package state the concrete widget type, and in `LiveFragmentGiftDialogBinding` the `loadingBar` is being changed from Lottie to `ProgressBar` in the same way. Staying consistent and exact gives callers a correctly typed field.

Any caller that treats `progressBar` as a Lottie view will stop compiling. Calls like `playAnimation`, `setAnimation` or `cancelAnimation` from the ranking details fragment need a look, and each should become a visibility toggle or a plain progress-bar call. Probably only visibility is used, but I'll check. The layout for this fragment also needs checking, to confirm that `progress_bar` really is a `ProgressBar`. A good test inflates the fragment layout through `LiveFragmentGalleryGiftRankingDetailsBinding.inflate`. It should assert that no exception is thrown and that `progressBar` is a `ProgressBar` instance, so this mismatch can't come back unnoticed.